The fuel-summary collector in app.core no longer lines up with the rest of the project. Its fuel-record branch expects a record type that is not the one the database layer emits for fuel fills. Its fallback branch dispatches on a family of unclearly named state types instead of DataStore's own state classes. The wanted outcome is that this collector builds fuel summaries from the project's real fuel-fill entity rows. It should also interpret DataStore's read states with the library's own types, while keeping today's behaviour for values, read errors and the "bug in DataStore" cases.

SummaryCoroutine is a FlowCollector that branches on `case`. For case 0 it casts the incoming value to a List of RawRecord. It maps each row to a FuelFill, using LocalDate.ofEpochDay on dateEpochDay plus odometer, liters, cost and full-tank. It then sorts by date and odometer and builds segments, the last price per liter and monthly figures into a FuelSummary. Every other case casts to X_2 and switches on c_2, P_2, N_2 and Z_2. For c_2 it emits the field `b` downstream. For P_2 it throws `b`. N_2 and Z_2 throw an IllegalStateException with DataStore's bug-report message. What those single-letter types are is unclear, and they do not resolve against DataStore's state model. The surrounding code is probably being aligned with the real DAO and DataStore types as well: the repository and syncer now take VehicleDao and VehicleRepositoryHolder.

I will type the fuel branch against FuelFillEntity. It carries the same fields the mapping already reads, but I still need to confirm that against the entity. In the fallback branch I will match androidx.datastore.core.State and its subclasses. Data emits its value, ReadException rethrows readException, and UnInitialized and Final keep the exact bug message. I am keeping this branch as a mapping of DataStore's own data flow rather than routing through the public `data` Flow, which would change the collector's contract. Those classes are internal to DataStore, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment explaining why. That suppression ties the file to DataStore internals, so a library upgrade needs a look.

A test should check three things. A list of fuel-fill entities yields the expected FuelSummary. A Data state forwards its value unchanged. A ReadException state rethrows the same exception. UnInitialized and Final should throw IllegalStateException with the unchanged message.